Logging a message that has no level crashes instead of being written, and closing a log that holds a file output which never wrote anything also fails. Both should just work: a level-less message should get through and be printed, and closing should shut down every output cleanly.

Right now `SimpleLog.log` and `PrinterLogOutput.log` both call `m.getLevel().id()` with no null check, so a `Message` built with a null level throws before anything prints. `FileLogOutput.close` and `PrinterLogOutput.close` call `printer.close()` unconditionally. A file output that was constructed but never written probably has no printer yet, so closing it throws, and any outputs after it in the list probably never get closed. My approach is to guard rather than reject. A null level skips both the global and the per-output filter, and close skips a missing printer. I'm not forcing a default level onto the message.

In this test file I'm extending the level-filtering test. It logs `new Message("no level", null, null, null)`, asserts that the call returns true, and checks that the output contains "[DEBUG] - no level". That fixes how the formatter renders a missing level, which still needs a look in the format code. In `closeClosesEveryOutput` I'm adding a `FileLogOutput` on an unused path after the two printer outputs. The test should assert that close does not throw and that both printers still end up closed, which it detects through `checkError`.